In MealFragment3, the local adapter variable is named with a leading underscore, `_listAdapter`. That breaks the project's naming conventions and differs from the surrounding locals. It should use plain camelCase, matching a wider cleanup of misleading or nonstandard local and parameter names. Runtime behavior must not change.

Where MealFragment3 builds its list, it creates a DoubleListAdapter from mContext, R.layout.my_simple_list_3, the layoutFields array, headers and dishes. It stores the adapter in a local called `_listAdapter` and hands it to the ListView through setAdapter. The underscore prefix is unusual for Java locals. It also sits oddly next to `listItems` and `layoutFields`. In this codebase an underscore or an m-prefix suggests a field, so the name misleads readers. The same cleanup renames shadowing parameters such as `mRunning`, `mFactory` and `mListener` in other classes, along with vague names like `eb`/`me` and `roomFavoritos`.

I rename the local to `listAdapter` and update its single use at setAdapter. The scope is one method, so nothing else refers to it. I have to make sure no field called `listAdapter` already exists in the fragment, because a local with that name would shadow it silently. This is a pure rename, so no new test is needed. The build and the existing list display should behave exactly as before.